In the feedback bottom sheet, tapping the send card more than once while a request is in flight sends duplicate feedback. The send label gets replaced by a progress bar, but the card still reacts to taps. One tap should send exactly one request.

Right now sendFeedback in FeedbackBottomSheetFragment shows sendProgressBar, hides sendTextView and calls viewModel.sendFeedback with a new FeedbackModel. sendCardView keeps its click listener the whole time, so every extra tap during loading builds another model and fires another request. The fix is to clear the listener with setOnClickListener(null) at the start of sendFeedback, before the progress bar appears. That is the same approach DeleteAccountBottomSheetFragment takes with deleteTV. I prefer it to a boolean guard flag because the card simply stops responding, and there is no extra state to reset.

The comment will say the result closes the sheet. I still need to check the error observer, though. If a failure leaves the sheet open, the listener has to be put back there, as the delete sheet now does for deleteTV on error. Otherwise the user cannot retry. A test should tap the send card twice in quick succession and verify viewModel.sendFeedback is called once. It should also check that after an error a later tap sends again.